The share action providers still get their action provider from the menu item through a custom in-project helper, ActionProviderHelper in nested.scroll. We want the standard AndroidX support-library lookup used instead, so the encode and detail share menus rely on maintained library code rather than a bespoke helper.

Right now PngShareActionProvider.setup gets its provider through ActionProviderHelper.getActionProvider(item) and casts the result to PngShareActionProvider. TxtShareActionProvider does the same in its own setup. Then it sets the history file name "share_image_history.xml" and the target-selected listener. The helper lives in an unrelated-sounding package, nested.scroll, and it only wraps a lookup that androidx.core.view.MenuItemCompat.getActionProvider already provides. I'm swapping the import and the call for MenuItemCompat in both providers and leaving the casts and everything after them as they are.

The cast still depends on the menu XML declaring the matching provider class on each item, and the comment in TxtShareActionProvider says so. If the lookup returns null, the code after the cast would still fail. The remaining ActionProviderHelper call sites, and whether the helper can be deleted, need a look. A test should check that setup still resolves each provider from its menu item and applies the share history file name.